The premium screens and the upsell dialog recolour their views through several different utility calls (setViewColor, tintButton, setIconColor) on the device-state utility class. These don't match one shared helper. One way is wanted to tint a view's background from a colour resource, plus a dp-to-pixel conversion, so that the callers compile and behave the same way.

Today the utility class only reports device state: battery, power, connectivity, the location permission and whether a sticky broadcast can be sent. The premium pager adapter, the premium fragment and the upsell hook dialog each call a different colouring helper on it (setViewColor, setIconColor, tintButton). All three do the same job: colour a view from a colour resource id. I am collapsing them into one static tintBackground(Resources, View, int). It resolves the colour with ResourcesCompat.getColor using a null theme and applies it through ViewCompat.setBackgroundTintList as a single-colour ColorStateList. Going through the compat classes keeps it working on API levels below Lollipop, where View.setBackgroundTintList doesn't exist. I'm also adding dpToPx via TypedValue.applyDimension, because callers probably size things in dp.

One edge case: tinting only shows up if the view actually has a background drawable. A view without one will silently stay uncoloured, so the call sites still need a look. The callers' four lines have to switch to the new name. A test should check that a view with a background ends up with a background tint list whose default colour equals the resolved resource colour. It should also check that dpToPx scales with display density.